The four store resource classes (apps, themes, fonts and wallpapers) each declare their own copy of the same basics: id, name, icon URL, size and track id, with identical getters and setters and the same rule for building the "id_tid" key the statistics use. Any fix or change to that shared part has to be made four times and can easily drift. I want that shared part to live in one place, with every resource type keeping the same public methods and staying serializable, so callers keep working unchanged.

Today App, Theme, NqFont and Wallpaper each implement Serializable directly and each carries private strId, strName, strIconUrl, longSize and tid fields, plus get/set pairs for them and a getResIdAndTid that returns strId + "_" + tid, with a null tid turned into an empty string. The bodies are identical across the four classes, only setter parameter names differ. Each class also uses some of these fields internally. App's getTrackId returns tid, and NqFont's getOwnwImg returns strIconUrl. Whatever I do has to keep those compiling.

An interface would only remove the duplicated method signatures, not the fields or the getResIdAndTid body. So I am going with an abstract base class in the modules package that implements Serializable, holds the five fields and the shared accessors, and defines getResIdAndTid once. Each resource then extends it and drops its own copies. I make the fields protected rather than private so that getTrackId and getOwnwImg can keep reading tid and strIconUrl directly instead of being rewritten around getters. Each subclass keeps its own serialVersionUID of 1L, and the base class declares its own as well. The type-specific fields, such as paths, preview lists, update time and the App action and category fields, stay where they are.

One edge case needs a look. Moving fields from the subclass into a serializable superclass changes how they sit in the Java-serialized form. If anything writes these objects to disk or passes them through a serialized channel that can outlive an app update, older data would probably come back with those five fields empty. I need to check how these objects are persisted before treating this as harmless. Callers should need no edits, because the public method names and types stay the same. Any code that now wants to handle "a resource" generically could take the base type, but that is optional. The unused java.io.Serializable import in each subclass goes away.

A test should check that each of the four types still round-trips id, name, icon URL, size and tid through its setters and getters. It should confirm that getResIdAndTid gives "id_tid", and "id_" when tid is null. It should also check that App.getTrackId and NqFont.getOwnwImg still return the values set through the inherited setters, and that every type is still an instance of Serializable.